Pressing "register dose" on a next-dose item in the vaccine card always converts the dose's kind with InventoryKind.valueOf. That is wrong for a deworming dose. It should not arrive with a preset kind; the registration sheet needs to ask the user for it. A vaccine dose should still carry its kind and step, and the button's test tag and enabled state should stay as they are.

Today the register button on a next dose calls a lambda that runs nextDoseActions.update with InventoryKind.valueOf(dose.kind.name()) and dose.stepId. So every dose, deworming included, reaches the selection with a concrete kind, and the sheet never gets the chance to ask for one. The mapping through valueOf also ties the dose's kind enum to InventoryKind by name alone. Vaccine and deworming then behave the same, when they should not.

Instead of adding a kind check inside this lambda, I'll route the click through the app's existing next-dose action: TaskDispatcher4 built with nextDoseActions, the dose and kind 17. That keeps this choice in one place rather than repeating it in the composable. Before relying on it, I still need to check that kind 17 passes the step always, the kind only for a vaccine, and null for a deworming. I also need to check how AnimalViewModel.updateSelection and the sheet deal with a missing kind. The "vac.next." + stepId tag, the enabled flag and the canRegister guard stay the same. I'll update the class comment to match. A test should click register on a vaccine dose and on a deworming dose, then assert on the selection: kind and step for the vaccine, step only for the deworming.